The `mergeTokens` method in `MyCalc` is hard to follow. Its three input tokens are called `mot1`, `mot2` and `mot3`, the token it builds is `mot4`, and the two comparison values are `o1` and `o2`. A reader has to work out again and again which one is the left operand, the operator and the right operand. That makes reviewing and extending the evaluation logic slow and error-prone. The method's locals should have names that say what each one holds. Its behaviour must stay exactly the same, including results, token placement and return values.

`mergeTokens(int mark)` takes three consecutive tokens from `tokens`, starting at `mark`. It first offers them to `myCalcMerge.evaluateMerge` if that hook is set. If the hook doesn't resolve them, it evaluates them itself. Relational operators that are not in the single-character operator set go through `MyUtil.compare` and always give a boolean. Everything else goes through an arity check. Only "!" is treated as arity 2. Boolean, number, string, hash-set and hash-map combinations are then handled for "&", "|", "*", "/", "+" and "-". A fresh token gets the result and goes back into `tokens`, and the method returns 1. None of that logic is the problem. The problem is that every line refers to `mot1`, `mot2`, `mot3`, `mot4`, `o1` and `o2`. So a check like `mot1.isNumber() && mot3.isString()` can't be read without remembering the positional mapping.

I'll rename the locals by role. `mot1` becomes `left`, `mot2` becomes `operator`, `mot3` becomes `right`, `mot4` becomes `resultToken`, and `o1`/`o2` become `leftValue`/`rightValue`. `operator` is not a Java keyword, so it is a legal local name. It also reads naturally in `operator.getOperator().equals("+")`. The variables are all method-local, so nothing outside the method depends on their names. The call to `evaluateMerge` passes the tokens by position, so its signature and any implementations stay untouched.

The code suggests a bigger cleanup: read `operator.getOperator()` once into a string, turn the if/else chains into a switch, or split the relational and arity branches into helpers. I'm deliberately not doing that now. A pure rename can be checked line by line, and it guarantees identical behaviour. Restructuring would mix a readability change with a semantic one. Subtle details would then be at risk, such as `result.known` being reset to false in each fallback branch. The rename also makes any later restructuring easier to review. I'm leaving the other generic locals (`bool1`, `hashSet1` and so on) alone. They are already scoped to a single type branch and are readable enough there.

One naming caveat needs care. In the arity-2 path for "!", the token at `mark` is not really an operand. The operand is `right`, and the result is written to `mark + 1`, not `mark`. Calling the first token `left` is slightly loose for unary "!", but that path never reads `left`. So the name doesn't mislead in the code that runs. The null checks must carry over exactly: `right == null` leads to `known = false`, and `left.isNull() || (right != null && right.isNull())` sets `newNumberIsNull`. The redundant inner checks like `left.isHashSet() == true || right.isHashSet() == true` also stay. They are harmless, and removing them is outside a rename.

Nothing else in the file or project should need to change. I still want to search for any reflective or string-based reference to these local names. That is unlikely, but a quick check is cheap. The comments inside the method describe behaviour, not variable names, so they stay valid.

Tests should pin down behaviour, since there is no new behaviour to test. Relational operators should return booleans through `MyUtil.compare` for "<", ">", "<=", ">=", "=" and "<>". Arithmetic should follow the documented rules: 7/2 gives 3.5, 6/2 gives Integer 3, and 1/0 gives Double Infinity. Number-plus-string concatenation should give "1a" and "1.5a". Unary "!" should place its result at `mark + 1`, and binary results should land at `mark`. A null operand should produce a null number token. Running these before and after the rename and getting identical outcomes is the real acceptance check.